The native landscape load test checks only that each landscape loads from the shipped assets, attaches to the stage with its parts, has no load error, and swaps seasons correctly. Nothing checks that the classic sky's cumulus clouds react to the weather. The clouds could stay fixed no matter what the current weather for the place says, and no test would fail. The test should also show that the sky follows the weather: more cumulus clouds when the sky is mostly cloudy than when it is fair, and none when it is clear.

Today the test makes a load task for each landscape id through the Host, runs it on the TestEngineThread, and gathers problems into a list. The problems cover load errors, parts that are not attached, and season swaps in the SeasonBook. It ends with one assertEquals that joins that list. The stage is a YoStage, and it already exposes getClassicSky(). Nothing in the test touches weather, so the link from WeatherManager to the sky's cloudsBox and cumulusClouds field is untested.

I want one more check inside the same run. It reuses the loaded stage and adds to the same problems list, so every failure shows up together in one message. For each of three cloud values, "mostlyCloudy", "clear" and "fair", I build a current-weather JSON node. I give it an updateTime of now, from TimeUtil.formatIsoDateAndTime(TimeUtil.createGmt()), because a stale time would probably make the node count as outdated and be ignored. I hand the node to WeatherManager.geti().setWeatherNode for PRAGUE on the engine thread, since the model lives there. A weather node carrying only a cloud value should be enough for the sky, but that is worth confirming when I run the check.

The sky probably reacts through main-looper messages and engine-thread work, not synchronously. So after each set I idle the Robolectric main looper and sleep briefly, 100 times, before reading the cloud count. I read cumulusClouds.getField().getClouds().size() on the engine thread. A fixed pump loop is cruder than waiting on a condition. But there is no obvious completion signal to wait for, and the expected counts differ by weather, so a single condition would not fit all three cases.

I don't want the check to depend on exact cloud numbers, which may be random or tuned. So I pin only the ordering: mostlyCloudy gives more clouds than fair, fair gives more than zero, and clear gives exactly zero. Putting "clear" between the other two also shows that the field can empty out and then fill again, not just grow. On failure I add the three counts to the problems list, using Arrays.toString so the message shows all of them. That needs imports for Arrays, TimeUtil and WeatherManager, and the class comment should now mention that clouds follow the weather.